This class still calls helper methods whose names or locations no longer match the shared utilities. These are the main-app installation check and the multi-click listener used for the hidden function-test entrance. Update the calls so the class builds against the current utility APIs, with the same behavior as before.

Two places here are out of step with the utility classes. isMainAppInstalled asks IntentUtils.isAppAvailable with the context and "zentafen". attachFunTestEntrance registers ViewUtils.setOnMultiClickListener with a 300L interval and a callback. That callback fires only when triggerCount is exactly 10 and AppSwitch.isOpen("20180926019", false) is true. The shared utilities have probably been reorganised: the availability check now belongs to the parent com.calneno.common.util.AppUtils and takes no context, and the listener setter is now called setMultiClickListener.

I could keep local wrappers with the old names. It is cleaner to call the inherited isAppAvailable directly and use the new setter name. The context parameter on isMainAppInstalled becomes unused, but I keep it so callers don't change. The interval, the package string, and the tenth-click condition stay as they are. I still need to check that the parent's isAppAvailable resolves the package name the same way the old IntentUtils version did. I also need to check other callers of the old names in other files. A test should confirm that isMainAppInstalled reflects whether "zentafen" is installed, and that the entrance fires only on the tenth click.